The paging mapper does not compile. It builds load results from a `PageSource` type instead of the AndroidX Paging library's `PagingSource`, and it reads the pagination flag through an accessor that does not match the pagination model. The mapper should produce real Paging library page results so paged lists can load and page forward correctly.

Both return paths in `PagingPageMapper` compute the keys the same way. The previous key is null on page 1 and `pageNumber - 1` otherwise. The next key is `pageNumber + 1` only when the pagination reports more, and null otherwise. Each path then returns a `PageSource.LoadResult.Page` with the data, both keys, and `Integer.MIN_VALUE` for the two placeholder counts. The problem is naming. `PageSource` is probably not a real type here, because the class the paging runtime expects is `androidx.paging.PagingSource`. The flag accessor `hasNext()` probably does not match the pagination model, whose Kotlin-style property `hasNext` surfaces to Java as `getHasNext()`. I'll import `PagingSource` and use it in both return statements, and switch both call sites to `getHasNext()`. That is better than adding a local `PageSource` alias or a `hasNext()` shim, since the caller wants the library's own result type.

The key logic itself stays as it is. Other files probably need the same rename and should get a look. A test should pin down that page 1 has a null previous key, that page 3 gets keys 2 and 4 when more pages exist, and that the next key is null when the pagination reports no more.